The gift list use case no longer builds against the shared networking, preferences and response-handling code, which has been renamed and reshaped. It should compile again and keep its behaviour: read the stored gift-list version, defaulting to "0", request the remote list with that version, and fall back to the local gift box whenever the request does not succeed. Without this the SDK module cannot build.

Today the use case reads the stored version with a plain `getString` call, wraps the network call in the old `dispatchResponse` helper and calls `NetManager.mobileService.giftList`. Its result handling matches `HttpResult.Failure` explicitly to fall back to `giftBox.all`. The shared layer has moved on. Response dispatching is now the suspending `withResponseDispatcher`, the service method is `gifts`, and the preference accessor that takes a fallback is `getStringOrDefault`. Other modules are being moved to renamed APIs in the same sweep.

I'm switching each call to the current name rather than adding local aliases, which would keep two vocabularies alive. Because the new dispatcher suspends, `fetchRemoteGiftList` must become `suspend`. Its callers probably need to move into a coroutine or onto the `Dispatchers` scope already imported here, and I still need to check each one. I'm replacing the `Failure` arm with `else`, so any non-success outcome the result type may now carry also falls back to `giftBox.all` instead of breaking exhaustiveness. Tests should pin three things: an empty store yields "0", the request body carries the version, and any non-success result returns the local gift box.